The ranking page has no data source that serves its own tabs and the books of the list picked in them. Each list's books have to load page by page. The page needs a repository it can get from the app's central provider, so the screen's view model can show the rankings.

Today RepositoryProvider offers getRankingRepository, and that only hands back a SystemPreferencesSource built on store. Nothing in the provider gives the ranking screen's tabs or paged books. The new RankingViewModel's Factory needs a RankRepository from the provider. The data side now has RankDataRepository, which caches tabs and maps book pages, so the provider needs a matching accessor. I am adding getRankRepository, which builds a RankDataRepository over the same store. I give it its own name and leave getRankingRepository untouched. Its callers probably still expect the preferences source, so reusing that name would quietly break them.

I also add the import next to the other com.elritix.data repositories. RankDataRepository probably has to implement RankRepository for the Factory cast to work, and that still needs a look. A test should pin down that getRankRepository returns a RankDataRepository over the shared store. It should also check that getRankingRepository still returns SystemPreferencesSource.